The grid of view items works out how many items fit per row from the window width, but on high-density screens it gets far too many columns, so items overflow or are squeezed. The column count should follow the real width at every screen density.

Right now ViewInfosGrid reads LocalWindowInfo.current.containerSize.width, which is a count of pixels, and turns it straight into dp with the .dp extension. That treats raw pixels as density-independent units. On any screen with density above 1 the width is inflated by that factor. itemsPerRow then comes from dividing the width minus twice the padding by itemSize, which gives too many columns. Only a density of exactly 1 is sure to give the right answer.

The fix is to convert the pixel width to dp through LocalDensity.current and toDp(). That keeps LocalWindowInfo as the source and gets the unit right, rather than switching to some other source of width. The coerceAtLeast(1) floor stays, so narrow windows still show one item. A test should check that the same pixel width at density 1 and at density 3 gives column counts matching the dp width, not the raw pixel count.